The book detail screen has small readability problems. The share-button permission check spells out the write-storage permission as a raw string literal instead of using the platform's named permission constant. The javadoc on createCollBook also wrongly says the chapter id and name come from the first chapter_info entry. Both should be corrected so the code reads accurately and is easier to maintain.

In the iv_share branch, the check calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so switching to it changes no behavior. When the permission is missing, the whole storagePermissions set is still requested with code 123 and that tap shares nothing. Using the constant protects against typos and lets tooling find the reference. If Manifest is not yet imported in this file, I need to add the import. Related cleanups elsewhere follow the same idea: RESULT_OK replaces -1, and PageLoader.STATUS_LOADING replaces the bare 1.

The createCollBook javadoc says the chapter data comes from the first chapter_info entry, but the parameters are named lastChapterId and lastChapterName. The comment should say the caller passes the last chapter's id and name from m:last_chapter_id and m:last_chapter_name. This is worth a quick check against the call site. Since nothing changes at runtime, any test would only need to confirm that the share flow still requests permissions when they are denied.